The sign-in flow says nothing about what happens when the server fails. If loading districts, registering, verifying the OTP or resending it gets an error response, the register and OTP screens should show a message and stay open. They should not close, move on or mark the user as logged in. Separately, typing a second digit into an OTP box that already holds one should replace that digit, not append it or be ignored. Both behaviours need to be pinned down so they don't regress.

The existing OTP test in SignInTest checks focus, along with resending and an invalid code: filling a box moves focus forward, and clearing it moves focus back. It never checks what a box holds when a user types over an existing digit. I want a check that setting "5" and then appending "7" leaves exactly "7". I'll run it on editTextthree, a middle box, and on editTextsix, the last box, because the last box has no next box to pass focus to. Its replacement logic could probably differ from the others, so it deserves its own case.

For failures, every server call in the sign-in flow should get the same treatment. It would be easier to test only the happy paths and trust the error branches, but those are exactly what nobody runs by hand. I'll wrap each call in TestBackend.failing and read the toast through toastAfter. When district.php fails while ActivityRegister is being built, the toast should read "Failed to load data". On a working screen I'll pick a district and fill in name, mobile and email, then fail register_marketing.php on submit. The screen must not be finishing afterwards.

The OTP screen has a wrinkle. When marketing_varify.php fails, the message should contain "HTTP 500" rather than the generic text, so I'll check that it contains the substring instead of testing exact equality. When marketing_resend_otp.php fails, the toast should be the generic "Failed to load data". Both endpoints fail inside one failing block. After all of that, no activity should have been started and MyPref.isLogin must still be false. That pins down that a failed verify never lets the user in. The app code probably needs to route these error callbacks to a toast without finishing the screen. I still need to look at how each screen handles its error path today.